When several images are attached to an untoward-effect report and sent together, they usually end up with the same upload name, because names only carry a one-second timestamp. Images sent within the same second should keep distinct names so none is overwritten or lost.

In the upload loop over selectedImages, each image gets a filename of "icon_" plus a yyyyMMddHHmmss timestamp. Then requestTokenAndUpload is started for it without waiting. The loop runs far faster than a second, so every image in one send almost always gets the identical name. Whatever stores the uploads probably keys on that name, so later images likely replace earlier ones. Appending the loop index i after an underscore makes names unique within a batch. The timestamp prefix stays, so names still sort by time.

I prefer the index over millisecond precision because milliseconds can still collide in a tight loop, while the index is guaranteed distinct within one call. A random suffix would also work, but it is less readable. Two separate sends in the same second could still clash on index 0, which I accept for now. The comment above the name needs updating to match. A test should send several images quickly and check that each requested filename is distinct and ends in its index.